The producer misbehaves in two ways. First, cached metadata is reused for up to 10 minutes no matter which topic is asked for, so switching to a different topic sends with the previous topic's metadata. Metadata should be fetched again whenever the topic changes. Second, when several uncompressed lines are sent in one call, the request lists the same partition once per line, which Kafka does not expect. All lines for a partition should go out together under one partition entry, just as the compressed path already does.

Today `getCachedMetadata` only checks whether more than 600000 ms have passed since `lastMetaTime`. It never looks at the topic. Because the timestamp and `metaRespBean` are static, a call for topic B right after a successful fetch for topic A gets A's metadata back. My fix is to remember the topic of the last successful fetch in a static field next to `lastMetaTime`, and to refetch when either the time has run out or the topic differs. I set that field only where `lastMetaTime` and `metaRespBean` are set, after the response has a positive corrId and a non-empty topic list. That way a failed fetch never records the new topic as cached. On the first call the field is null, so `topic.equals` is false and a fetch happens. This assumes callers never pass a null topic. I still need to check what the method returns when the fetch fails, since it may fall back to another topic's cache.

In the uncompressed branch, the loop builds a CRC message and an offset message for each line. It then wraps each one in its own `buildPartitionData` and adds it to `partitions`. The produce request therefore repeats the same partition id once per line. I will collect the offset-wrapped message sets in a list, join them into one buffer, and build a single partition entry from it. The per-line offsets (i + 1) stay as they are. I need a byte-concatenation helper, and I should check whether one already exists before adding it.

A test should send two lines to topics A and then B and check that a second metadata request happens. It should also encode several uncompressed lines and check that the payload holds exactly one entry for the partition, containing every message.